Several Robolectric test classes each keep their own list of built screens and their own after-test step to destroy them. Screens left alive stay registered on EventBus and can leak into later tests. I want one shared cleanup so every test class gets it reliably.

Today ProfileTest holds a private list `built` of ActivityController instances and an @After method `destroy` that pauses, stops and destroys each one. ProfileRulesTest and AvatarTest carry the same list and destroy method, along with an identical private `build` helper. All three extend AppTestBase, whose only @After idles the main looper. A new test class could easily forget the copy, and its screens would stay on EventBus. I am moving the list, `build`, and the teardown into AppTestBase. Making `built` protected lets ProfileTest's own helpers, such as `next`, probably keep adding to it without a private field.

I am folding the teardown into the base's existing @After, not adding a second one. That fixes the order: screens are destroyed first, then the main looper is idled, so any work their destruction posts is run too. ProfileTest then drops its field, its method, and the ArrayList, List and After imports. The other two classes also drop their `build` copies and unused imports. A test should confirm that a screen built in one test is destroyed before the next one starts.